When a picked picture was not compressed by the picker, chat image messages, inquiry and release photos, and store logos end up with no path, so nothing usable is sent or shown. Any picked picture should still work, with the original file used whenever no compressed file exists.

In SingleChatActivity.selectPicture, the picker callback takes the first LocalMedia and uses localMedia?.compressPath as uploadPath. That path is the message content. The comment above it assumes the picked picture is always compressed. If the picker skips compression, compressPath is null and the message carries no image. InquiryActivity, ReleaseActivity, StoreInquiryActivity and StoreInfoView have the same problem: each reads only compressPath into a PictureEntity path or into logoPath.

The smallest fix is to fall back to the original file with compressPath ?: localMedia?.path at each of these places, keeping the compressed file when it exists. I could force compression in PictureSelectorHelper instead, but that would not cover a compression that fails. The fallback is also easy to read at each call site. The comments need rewording so they no longer claim the file is always compressed. If both paths are null, uploadPath is still null. Tests should check that path is used when compressPath is null, and that compressPath wins when it is set.